The initializer's parameter shares its name with the class's ba field, so inside the method it is easy to misread which ba is meant when the main page is looked up. The code should make the reference unambiguous and read consistently.

Right now _initialize takes a parameter named ba, which hides the instance field of the same name. It hands the parameter to innerInitialize, then has to write this.ba to reach the field when asking b4xpages._getmanager for the page registered as "MainPage". That works, but the two ba's sit side by side. A later edit that drops the this. prefix would silently switch to the parameter. innerInitialize probably sets the field from the argument, so the two are likely the same object, but I have not confirmed that.

I rename the parameter to _ba so nothing is hidden, and the bare ba in the manager lookup can only mean the field. That is better than keeping the shadowing and relying on this.ba. The call order stays the same: innerInitialize first, then the _mainpage replacement. The existing comment explains that order, because _class_globals creates a fresh b4xmainpage that must be overwritten. A check should confirm that _mainpage still ends up as the manager's registered MainPage instance.